Across the UI code, fonts are created with bare numeric style arguments such as `new Font("Dialog", 1, 11)` or `0` and `2`. A reader has to remember what those numbers mean in AWT. This is true of the resize dialog's checkboxes and labels and of many other dialogs and panels. The code should say which style it means, bold, plain or italic, so it reads at a glance and static checks stop flagging magic numbers. How anything looks must not change: every component keeps exactly the same font family, style and size it has today.

In the resize dialog's init code, several components get fonts built as `new java.awt.Font("Dialog", 1, 11)`. These are the "Maintain Aspect Ratio" and "Lock to screen resolution" checkboxes (jCheckBox1 and jCheckBox2) and the labels jLabel9, jLabel10, jLabel11 and jLabel12. The `1` is AWT's bold style, but nothing in the line says so. The same pattern shows up elsewhere with `0` for plain and `2` for italic. ResizePanel uses bold the same way, and dialogs such as PluginsRemoverDialog, OptionsDialog and GIFFrameDialog use plain. RenamePanel uses italic. Nothing is broken at runtime. The issue is readability and the magic-number warnings it produces.

The fix is to swap each literal for the matching style constant on `Font`: `Font.BOLD` for 1, `Font.PLAIN` for 0 and `Font.ITALIC` for 2. Those constants hold exactly those values, so the compiled result is identical. I'll keep the qualification each file already uses. Here that means the fully qualified `java.awt.Font.BOLD`, because this file writes `java.awt.Font` inline. Files that import `Font` get the short form. That way I don't touch imports.

A shared helper or a cached bold "Dialog" 11 font might look tempting, since the same expression repeats several times here. I'll hold off. It would change structure and object identity for no clear benefit, and it would make this a refactor rather than a pure readability fix. Family names and sizes stay as they are, and I won't touch calls like `setBounds` or the listeners.

The main risk is a wrong mapping, such as turning a 0 into BOLD. Combined styles like 3 would need `Font.BOLD | Font.ITALIC`, so I should search the whole project for any of those rather than assume there are none. There are more files to cover than the few I've looked at, so I'll grep for numeric style arguments to `Font` constructors. A test worth having checks that each touched component's `getFont().getStyle()` still equals its previous value, for example that jCheckBox1 stays bold at size 11. Beyond that, compiling and eyeballing the dialogs is enough.